The Onclick callback in PopupErrorDevice names its parameters is, puId and doNum. The values actually passed are an error flag, a bizId and an alarmType. Implementers have to read the Javadoc to learn what they get. The parameter names should describe the real values so callers aren't misled.

The Onclick interface declares clicklook and clickclose with (boolean is, String puId, String doNum). The Javadoc already admits the mismatch: puId receives the bean's bizId and doNum receives its alarmType. Both are empty strings unless alarm data was parsed. The names look like leftovers from some other use and now only confuse. I'm renaming the parameters to isError, bizId and alarmType and rewording the comment to match. This is a rename only: the signature stays one boolean and two strings, so implementers elsewhere keep compiling. Their own parameter names are independent, though it's probably worth a look at them for consistency. I'm not changing what gets passed or when the flag is true.

I'm keeping the interface rather than passing the ErrorBean itself. Handing over the whole bean would force every listener to change and handle a null bean. The same readability sweep renames vague locals in other classes too. No behaviour should change, so a test only needs to confirm that clicklook and clickclose still receive the bean's bizId and alarmType when alarm data parsed, and empty strings otherwise.